The static resource and context accessors in AppUtils carry an unclear "2" suffix, such as getPackageManager2, getString2 and getResources2. They should have their plain names so callers read naturally and consistently. The biometric login check and every other call site should use the plain names.

BiometricLoginFragment decides whether to offer the biometric prompt. It requires API 23+, the "android.hardware.fingerprint" system feature reported by AppUtils.getPackageManager2(), and a secure keyguard. It then checks USE_BIOMETRIC on API 28+ and USE_FINGERPRINT below that. The helper only returns the app context's PackageManager, and the suffix adds no meaning. I'm renaming the whole family in AppUtils together: getString, getStringArray, getResources, getDimension, getDimensionPixelSize, getInteger, getDisplayMetrics, getConfiguration, getPackageManager, getPackageName and getContentResolver. Renaming only some of them would leave the API inconsistent. Internal uses such as getScreenWidth and getPluralString move with the rename.

Behaviour must not change. The fragment keeps the same feature string and the same keyguard and permission logic. Only the accessor name differs. Every caller across the project needs updating, including PubNubActivityMessage, the messaging service, SessionManager, CommonUtils and LanguageAdapter, and probably others. The build itself is the main check. If there are tests, they should confirm that shouldEnable still depends only on the SDK level, the fingerprint feature, keyguard security and the permission.